Several click handlers pass a bare 0 as the toast duration and cast activity class literals to Class<?> when building intents. That makes the code harder to read and review. They should use the named Toast duration constant and plain class literals, with no change in behaviour.

In the click dispatcher, the folder tap builds an Intent to DreamVideoListActivity with a redundant (Class<?>) cast. The equalizer preset failure path calls Toast.makeText with the literal 0. Both work today. The cast adds nothing because the Intent constructor already accepts Class<?>. The 0 is only understandable if the reader knows it equals Toast.LENGTH_SHORT. The same patterns appear in the settings listener, MusicUtils, FindDuplicateActivity, the video and media click handlers, and EqualizerDreamActivity, so I am cleaning them up together.

I will replace 0 with Toast.LENGTH_SHORT, which keeps the duration identical. I will drop the casts rather than add explanatory comments. Any literal 1 probably needs to become Toast.LENGTH_LONG and is worth checking elsewhere. The intent extras and the catch behaviour stay as they are. There is nothing new to test. A build, plus a quick check that toasts still appear briefly and screens still open, is enough.